The push registration callbacks in PushHelper have parameters named only s and s1. That makes it hard to tell which value is the device token and which are the failure code and description. The parameters should have meaningful names so logging and storage code reads clearly, with no change in behaviour.

Right now the UPushRegisterCallback passed to pushAgent.register has onSuccess(String s) and onFailure(String s, String s1). In onSuccess the value goes to UserManager.getInstance().setDeviceToken and is logged as the deviceToken. In onFailure the two strings are logged as "code:" and ",desc:". The names carry nothing, and a reader has to work out their meaning from the log text. I'll rename them to deviceToken, errCode and errDesc, which matches how the log messages already describe them.

This is a rename inside method signatures. Parameter names are not part of the override contract, so the callback interface and its callers need no changes. The stored token, the log tags and the message text all stay the same. MiitHelper's OnSupport flag and RangeInputFilter's dustart/duend get the same treatment at the same time. Nothing new needs testing beyond checking that it compiles and that registration still stores and logs the token.